The drawing helpers in MiscUtils refer to the canvas, rect, paint and null-check calls by short, unclear names like c1.p_2, b1.d_2 and ij.k_2.f. The drawRect doc can only say it passes "fields a, b, c, d", so nobody can tell which edge is which. It should be written against the real Compose canvas, rect and paint types with named edges. The unexplained default-mask draw helper should go.

Today drawRect null-checks rect and paint through ij.k_2.f, then calls canvas.o with rect.a, rect.b, rect.c, rect.d and the paint. Reading it against the Compose API, those fields are left, top, right and bottom, and the call is Canvas.drawRect. So I'll take Compose's Canvas, Rect and Paint, check the parameters with Intrinsics.checkNotNullParameter, and pass getLeft, getTop, getRight and getBottom explicitly. The doc can then name the edges. The canvas itself is still not null-checked, the same as now. drawWithDefaults only picks op 1 when bit 2 of the mask is set and ignores its marker. It looks like a default-argument bridge for a path draw that nothing here needs, so I'm dropping it. Whether anything still calls it needs a look before I delete it.

The sibling classes are getting the same treatment, with Intrinsics and coroutine types in place of the opaque ones. The imports and every caller of drawRect must move to the Compose types. A test should pin down that drawRect forwards left, top, right and bottom in that order with the same paint. It should also check that a null rect or paint fails, naming "rect" or "paint".